In ReceiptStatusFragment, the shared preferences are opened by passing a bare 0 as the mode. Readers have to know that 0 stands for private mode. The call should state that mode by its named constant, so the intent is clear and matches normal Android usage. Behaviour must stay the same.

Both branches of the package-name check call getSharedPreferences with SharedDatabase.PREFERENCES_NAME and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. A bare 0 hides the meaning, and it could be taken as "no flags" or as something to tweak. I'll replace the literal with Context.MODE_PRIVATE in both branches. The runtime behaviour does not change, because the constant has the same value.

The if/else on "com.root.unilever.ae" now has two identical branches. Collapsing it to one call is tempting, but I'm keeping this change narrow. The branch may be a placeholder for a different preferences setup per package, and that needs a separate look. I also need to check that Context is imported in this file. A test only needs to confirm that preferences written through this path can still be read back under the same name.